The location callback in the login flow still refers to the drive-up manager class as DriveUpManagerImpl. The class in the driveup package is now named DriveUpManagerImp, so this file no longer compiles. The references need updating so the nearby drive-up search builds and runs again.

MultiBranchCallback imports driveup.DriveUpManagerImpl and casts its receiver to that type. The cast only happens when the incoming state is a LocationState.Located with a non-null latLng. It then reads manager.remoteConfig for the nearby_search_radius flag. The class in the driveup package now goes by DriveUpManagerImp, so the old import and cast point at a name that probably no longer resolves. I could add a typealias or keep a shim under the old name. Both would leave two names for one class, so I would rather change the import and the cast to the current name.

Behaviour does not change. The Located and non-null latLng guard stays as it is, and so do the log line and the radius lookup with its toLong().toInt() narrowing. I still need to search the project for other uses of DriveUpManagerImpl. A useful test passes a DriveUpManagerImp as receiver with a Located state that has coordinates, and checks that the cast succeeds and the radius is read.